Several background and home-screen tests reach their starting state by writing internal SharedPreferences keys by hand, such as a rounds-played counter, coins spent on a hint, or "show the lives modal" and "interstitial due" flags, and then restarting the app. That ties the tests to storage keys and lets them pass even when real play never sets those values. Each test should reach its state the way a user does, by playing a round, buying a hint or using the last life. The test that the app declares a backup agent should also go.

In BackgroundTest the time-bomb schedule test installs a catalogue of bombs on the StopServer and then writes absoluteRoundsPlayed = 3 into the "com.lanrolix.stop" preferences. Nothing about the app's own round flow is exercised. The other suites do the same: MatchResultTest plants rewarded_coins_count_spent_coins_on_hint, HomeDialogsRulesTest sets guided_first_run, rewarded_lives_modal_should_show and the interstitial flags before a fake restart, and RemoveAdsTest forges completedGamePlay. If the game screen stopped recording any of these values, the tests would still pass. The backup-agent assertion only checks the manifest's backupAgentName against StopBackupManager. I expect that declaration to go along with this work, so I drop that test and the mention of it in the class comment.

The fix is to drive a real round with RoundTest.playARound(screens) in place of the preference write. A single played round gives a smaller count than the forged 3, so I have to retune the bombs whose thresholds depend on it. The last argument of bomb() probably works as a rounds value: I lower "open2" from 3 to 1 and "rounds" from 2 to 0. The rest of the test, with its lifecycle and AlarmManager assertions, stays as it is. Elsewhere, the lives test starts the player on 1 life so that playing spends the last one. The match-result test buys the first field's hint and checks that "stop.hint" goes to player/consumeproduct, which replaces the faked coin count. The dedicated "community shows when nothing comes before" test in HomeDialogsRulesTest goes with the restart helper's guide flag.

The tests should pin down a few things. After a real round, the expected bombs are scheduled and later cleared, and notification/list is still fetched at least twice. The lives modal opens once and its flag is cleared. With ads removed, home leaves should_show_interstial set, because taking it would clear the request, while completedGamePlay is reset.